The grenade's unstick logic keeps a local variable, pushedDir, which records the direction the entity was finally pushed to escape from inside blocks. Nothing ever reads it. Each successful escape assigns it, and the third branch even builds a direction from a vector just to store it. This is dead state. It clutters an already dense block of code and suggests to readers that the direction affects later behaviour, when it does not. I want the unused tracking gone, and the grenade's behaviour must stay exactly the same.

Inside the server-side check, the tick code handles a grenade that is colliding with blocks. It declares a boolean, fixed, and a class_2350, pushedDir. It then tries three escape strategies. The first nudges the grenade along lastHitDir, the second loops over directions d, and the third uses raw offset triples d[0..2]. Each strategy moves the entity by 0.02 per step, for up to 25 steps. When isCollidingWithBlocks() turns false, it sets fixed to true, assigns pushedDir, moves one more step, and breaks. The third strategy calls class_2350.method_62672 with field_11036 as the fallback just to produce a value for pushedDir. Nothing reads that variable afterwards, so all of this work is wasted.

The fix is to delete the declaration and the three assignments. The fixed flag, the extra step after escaping, and the break stay in place, because those parts drive the control flow. I considered putting pushedDir to use, for example to set lastHitDir or bias the velocity. That would be a behaviour change the code does not ask for, so I am only dropping the unused state. Removing the method_62672 call also removes a small side-effect-free computation, which should be fine. Before finishing I should check the rest of the method to confirm pushedDir has no later read I haven't noticed; the compiler will catch any remaining reference anyway.

No other file needs to change. For testing, a grenade spawned inside a block should still be pushed out along the same path and end up at the same position as before. A regression check on the escape position is enough.